ProfileEditActivity still uses the older braberex TagLogger and the quararen JsonUtil, while the rest of the app is moving to one shared Logger and the cymevio base JsonUtil. I want this screen on the same helpers so logging and JSON handling are consistent and the old dependency can go.

Right now ProfileEditActivity imports com.braberex.log.TagLogger for a single call in the location click handler. That call logs "provinceArrayList is empty" and returns when provinces is null or empty. The activity also already imports com.quararen.util.Logger, so two logging paths exist side by side. JSON comes from com.quararen.util.JsonUtil. Across the app, other files are moving to com.quararen.util.Logger and com.cymevio.base.util.JsonUtil. This screen should match them so the braberex logger can be dropped.

My plan is to switch the call to Logger.tag("onLocationClick").log(...) with the same tag and message, and keep the early return as it is. That relies on Logger offering a tag(...).log(...) chain. I have not checked this yet, so I need to confirm it before compiling. The JsonUtil import changes package only. The call sites stay the same, but the new class probably needs the same method signatures, including any TypeToken overloads. I also have to make sure nothing else in the file still uses TagLogger. A test could tap location before the provinces load and check that nothing crashes and that the message is logged under the onLocationClick tag.